Several nested-list adapters in the app, including the order shopping-trolley one, call their view holder classes "SummonerHolder". The name has nothing to do with what these classes hold, so it confuses anyone reading or searching the code. The inner XRecyclerView setup also passes bare numbers (22 and 7) as progress styles, so nobody can tell which loading animation is meant without opening the library. I want the holders to carry the ordinary view holder name and the progress styles to be spelled out by their library names. Nothing the user sees should change.

Right now this adapter is a RecyclerView.Adapter over positionList. Its onCreateViewHolder inflates quotion_shopping_trolley_item, and its nested class SummonerHolder sets up an inner XRecyclerView with a LinearLayoutManager. Load-more and pull-refresh are both disabled, and the refresh and load-more progress styles are passed as the literal ints 22 and 7. Inside it, MyAdapter is a second adapter over itemtList with its own SummonerHolder, which binds the order_shopping_trolley_item_item rows: image, name, price, the discount, count and zghcs edit boxes, and their TextWatchers. The read-only info adapter, ChangeSearchBotanyAdapter and ConfirmCountAdapter follow the same pattern with the same class name and the same magic numbers.

There is no bug here, only a readability problem. "SummonerHolder" is an unclear name that says nothing about the role of the class, and since it is repeated across adapters a reader cannot tell these holders apart by name at all. The numbers 22 and 7 are opaque too. XRecyclerView has a ProgressStyle class with named constants, so I will use ProgressStyle.BallSpinFadeLoader for the refresh style and ProgressStyle.BallRotate for load-more. I need to confirm in the library that those constants really are 22 and 7. If they are not, the change would quietly swap the spinner, although nobody would normally see it because both loading modes are disabled.

I am naming the holders ViewHolder, the usual convention. I could have used more specific names such as PositionHolder and CombinationHolder, and that would avoid having two classes with the same simple name in one file. But the outer class's ViewHolder and MyAdapter.ViewHolder are always reached through their own enclosing type, and each adapter's generic parameter is fully qualified. So the ambiguity only matters to a human skimming the file, and a common name that matches the other adapters wins. Both holders still extend RecyclerView.ViewHolder by its qualified name, so the new simple name does not hide the superclass in the extends clause.

The scoping needs care. Inside MyAdapter, an unqualified ViewHolder resolves to MyAdapter.ViewHolder because the innermost member type wins. That is what MyAdapter's onCreateViewHolder and onBindViewHolder want. In the outer adapter's own methods it resolves to the outer holder. I still need to check the rest of this file for any unqualified use of ViewHolder that was meant as RecyclerView.ViewHolder, such as a cast or a helper parameter, because it would now bind to the local class. I also need to check for outside references to OrderShoppingTrolleyAdapter.SummonerHolder. The outer holder is package-private with a private constructor, so probably nothing outside uses it, but I will search to be sure.

Beyond this file, the same rename and the ProgressStyle import go into the info adapter, ChangeSearchBotanyAdapter, ConfirmCountAdapter and any other adapter that still uses SummonerHolder or the literal styles, so the convention is consistent everywhere. The work inside the holders stays as it is: findViewById lookups, layout manager setup, the disabled refresh and load-more, and the watcher fields in the inner holder.

Since behavior should not change, the first test is that the project compiles cleanly. After that, opening the order trolley screen should still show one row per position with its nested combination items, and edits in the discount, count and zghcs boxes should still be written back into positionList. The one thing worth pinning down explicitly is that ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate hold the same values as the old literals, perhaps with a small assertion or simply by checking the library source.